Several UI classes cast the result of ResourceBundle.getString to String, even though it already returns a String. BookmarkTutorial does this when it loads its tutorial text. The casts are noise and they trigger redundant-cast warnings. Remove them so the code reads cleanly, and keep runtime behaviour exactly the same.

In BookmarkTutorial, the tutorial text is fetched with bookmarkResourceBundle.getString and then cast to String before it goes into a List<String>. getString is declared to return String, so the cast does nothing except add clutter and a compiler warning. I'll drop the cast there. The image entry is a different case: it is read with getObject into a List<Object>, and that call genuinely returns an Object. The comment next to it says the value is an object built in BookmarkResources, not a path string, so that line stays as it is. Elsewhere, casts on getObject results such as Integer or Border are real and have to remain.

The same redundant pattern appears in other classes, including Alert, SectionStart, ExportNotesTutorial, PasswordOverlay and HighlightDrawer. I'm cleaning those up together, along with a few similar redundant casts. There is no behaviour change to test. What the check should confirm is that the code compiles without the redundant-cast warning and that the tutorial still shows the same text.